The home "value" goods list, along with the classified goods and mall item lists, needs to read the goods bean fields under their capitalized names. These are the names the service uses for picture, name, price, bonus and vBonus, and the lists should display them correctly again. The display rules stay as they are. The price gets a "￥" prefix. The 积分 and 糖果 lines are revealed only when their value is positive.

Right now HomeValueAdapter binds each GoodsListByConditionBean through lower-camel properties. It reads picAddress1 for the image and productName for the title. It reads retailPrice for the "￥"-prefixed price. bonus and vBonus drive the two reward lines, each made visible only when the value is above zero. The bean's properties are probably being renamed to the capitalized forms PicAddress1, ProductName, RetailPrice, Bonus and VBonus so they line up with the keys the service sends. Once that happens, the old references will not compile, and every adapter reading the bean has to follow.

I'm keeping the binding logic exactly as it is and only switching the property references. The "> 0" checks stay the same, and so do the "积分" and "糖果" suffixes. The branches still only set views to VISIBLE and never hide them, so recycled rows may keep showing a stale reward line. That deserves its own look, but it is not part of this rename. I'm not adding mapping annotations or a translation layer, because the sibling adapters use the same straight property-rename approach. ClassifiedGoodsAdapter still reads sellqty in lowercase, so I shouldn't assume every field follows the capitalized pattern.

The same rename has to reach ClassifiedGoodsAdapter, which shares this bean. MallItemAdapter needs it for MallGoodsBean, whose VBonus stays nullable. Other screens using these beans, probably including the store details classify, still need to be checked. A test should bind a bean with a known picture, name, price 9.9, Bonus 20 and VBonus 5. It should check that the row shows "￥9.9", "20积分" and "5糖果". It should also check that zero values leave the reward views untouched.